The news screen ignores two parts of every newsfeed.get page: the stories and the user's feed lists. Nothing keeps the stories for the block above the feed. The lists are never offered, so a user with lists such as "Family" cannot narrow the feed to one of them.

Wanted: each loaded page hands its stories and feed lists to the screen. The lists appear as choices in the toolbar menu, with the whole feed first and the current choice checked. Picking a list reloads the feed from a fresh first page, filtered to that list, and paging continues inside it.

Right now every load in NewsFragment builds a plain NewsfeedGet with either null or nextFrom and PAGE_SIZE. That covers the first-page load in a(), the refresh, and onLoadMore. Whatever the response carries besides items and next_from is dropped. The refresh path goes through NewsfeedLoadCallback, which sets nextFrom and handles new entries but also ignores stories and lists. So both result callbacks need to pick these fields up, and both must do it the same way.

For stories I want a small static helper on the fragment that both the inline listener in a() and NewsfeedLoadCallback can call. It copies the list into the fragment's stories field only when the page has stories, so a page without them keeps what is shown. The helper's name, useSecondarySession, does not describe what it does, and that is unclear. What counts is its behaviour. Lists follow the same rule, but they also have to outlive the fragment. So FeedCache gets setLists, which ignores null, and getLists, which returns a copy. onCreate seeds the fragment's lists from the cache. After each load, updateLists takes the page's lists if present and otherwise the cached ones.

The choices go into the toolbar's menu rather than a separate spinner view, because the toolbar already exists and menu groups give checkable radio behaviour for free. I put them in their own group, LISTS_GROUP. That lets me rebuild them with removeGroup without touching other items, and lets onOptionsItemSelected tell list choices apart from everything else. Anything outside the group still goes to super. The whole feed is item id 0 and each list uses its own id, so listId can be taken straight from the chosen item, with 0 meaning no filter. Because I fill toolbar.getMenu() directly, I also set an OnMenuItemClickListener that forwards to onOptionsItemSelected. I still need to check whether the base fragment already wires this up.

Edge cases. The toolbar can be null before the view exists, so updateListsMenu returns early, and onViewCreated calls it again once the toolbar is there. If there are no lists, the group is just removed and nothing is added, so the menu stays clean. When a list is chosen, the running first-page request is cancelled before a() starts the fresh first page. Otherwise a late answer for the old list could overwrite the new one. Every request goes through one newRequest(startFrom) that applies setList only when listId is nonzero. That way refresh and load-more stay inside the chosen list instead of falling back to the whole feed. NewsfeedGet probably needs setList added, mapped to a source_ids value of the form "list" plus the id. Its response also needs to parse stories and lists.

Switching lists runs a(), which already clears newEntries and hasNewEntries before showing the page. Stale "new posts" from the old list therefore do not survive the switch.

A test should refresh with a page whose JSON carries a stories block and a lists array. It should then check that the fragment's first story has the expected owner, that FeedCache holds the list title, and that the toolbar menu shows that title after the whole-feed item. Next, triggering the list's menu item by its id should send a request with source_ids set to "list" plus the id, and the new page's post should appear. Since that second page has no lists, the test should also confirm the fragment still has the earlier list. The test setup must reset FeedCache's lists so tests do not leak state into each other.